Flipping a reminder switch in the remind plan list does not always show what really happened. If the box is not bound yet, the bind dialog opens but the switch stays flipped. If the server refuses the change, nothing happens, and if the request fails a toast appears but the switch still shows the new position. Even after a success, the plan itself is never updated, so a redrawn row can show old data. The switch should show the real saved state of the plan. Each toggle should also stop creating its own network queue.

In `RemindPlanAdapter`, the switch listener checks whether a box is bound. If not, it opens a `BindingDialog` and sets its title, and that is all. The switch, which the user has already flipped, stays where it is. If a box is bound, the listener logs the click through `Tools.postAppOperation` and then sends a PUT with `Id`, `State` and `Token`. That request goes through a brand new queue made by `Volley.newRequestQueue(getContext())` on every toggle. The response handler only logs when `response` is "OK". The error handler logs and shows "提交失败". Neither handler updates the `RemindPlan` item, and neither resets the switch. So the on-screen switch and the model can disagree, and the rebinding of recycled rows makes this worse.

The simplest fix is to treat the plan objects as the source of truth and let the adapter redraw from them. On "OK", I loop over `getCount()` items and call `setState(State)` on every `RemindPlan` whose `getId()` matches `id`. Then any later rebind shows the new state. For the unbound branch, a non-OK response and `onErrorResponse`, I call `notifyDataSetChanged()`, so the rows are bound again from the unchanged plan and the switch returns to its old position. I prefer this to flipping the switch back by hand inside the listener. Doing it by hand would need a reference to the view, which may have been recycled by the time the response arrives. It could also fire the listener again.

This depends on `getView` setting the switch's checked state from the plan before it attaches the listener. Otherwise a rebind would send a new request. That still needs a look. The `==` on `getId()` is only correct if it returns a primitive, which is probably the case. I'll confirm it. A missing `response` key still throws and goes to the catch block, so that path does not reset the switch. For the queue, I use the shared `Tools.getQueue(getContext())`, the same call other screens are moving to. That removes the `Volley` import here.

Tests should cover four cases. With no box bound, flipping the switch leaves it in its old position once the dialog shows. With a network error, the toast shows and the switch reverts. With a non-OK reply, the switch reverts. With "OK", the new state stays after the list is redrawn or scrolled. Repeated toggles should reuse one queue.